On the MFA verification screen, the binding exposes the shared action-button layout under a field called `include`. That name says nothing about what the field holds, and the MFA enrollment binding has the same problem. Both should expose it under a descriptive name for the action buttons.

In FragmentMfaVerificationBinding, the `LayoutActionButtonsBinding` that comes from R.id.include1 is stored in a public final field named `include`. The constructor assigns it straight from a parameter of the same name. Callers end up writing `binding.include`, which tells them nothing about what they are touching. FragmentMfaEnrollmentBinding has the identical field and a comment admitting the mismatch, so I'm renaming both fields to `actionButtons` to keep the two screens consistent.

I'm only renaming the field. I'm leaving the constructor parameter as `include` and mapping it onto the new field, so the constructor signature and whatever calls it stay the same. The doc comment above the field still mentions R.id.include1, and that is still correct. Every fragment or helper that reads `.include` on either binding has to switch to `.actionButtons`, and those call sites still need a look. A compile plus a quick check that the buttons on both screens still respond is enough to confirm nothing was missed.